The test helper that taps a row in a list only works when the row is already on screen. A row further down an adapter is never laid out, so the tap fails. Tests need to tap any position in a list, not just the first few rows.

The helper tapItem finds the RecyclerView whose adapter is the given one. Inside idleUntil it measures and lays the list out at 1080 by 1920, probably until a view holder for the requested position exists. A RecyclerView only creates holders for rows that fit in the viewport. When the position lies beyond the first screenful, no holder for it appears, and the wait stalls or the tap goes nowhere. That matters more now that new tests, such as the career-map search test, drive lists whose length depends on backend data.

The simplest fix is to call scrollToPosition(position) on the found list before the idle loop. The next measure and layout pass then brings that row into view. I don't want to resize the list so every row fits. That would break with long adapters and stop the test from matching a real device layout. A test should tap a row well past the first screen and confirm the click reaches that row.